The character badge decides which class name and which gender label to show by switching on bare numbers (0, 1, 2 for class; 0, 1 for gender). Nothing says what those numbers mean, and they can silently drift from how the rest of the app encodes class and gender. The wanted outcome is badge logic that states its meaning directly, with the labels shown to users unchanged.

Today CharacterBadgeController switches on character.dClass with cases 0, 1 and 2 to set "Titan", "Hunter" and "Warlock" on the itemName view. It switches on character.gender with cases 0 and 1 to pick "Male" or "Female". Any other class value leaves the existing text in place, and any other gender value leaves the gender string empty, so the label shows only the race and a trailing space. The numbers carry meaning only by convention. Other code is moving the same way: InventoryItem's placeholder now uses DestinyClass.UNIVERSAL instead of 3. So I want the badge to refer to the shared DestinyClass and Gender definitions, not repeat the literals.

The case labels must be compile-time constants, so DestinyClass.TITAN, HUNTER, WARLOCK and Gender.MALE, FEMALE have to be static final ints. That means int constants, probably not enums, since dClass and gender are compared as ints. I still need to check that their values are exactly 0, 1, 2 and 0, 1, or the display changes. I'll leave the fall-through behaviour for unknown values alone. A test should confirm each known value still maps to the same label and that an unknown class leaves the text untouched.